The notification centre test checks only that tapping a stored item hands its link on as a deep link. It says nothing about the notification-permission item (N6). Tapping that item should also bring up the sheet that asks the user to allow notifications, and nothing checks that today. The test should cover this so that a regression in opening the sheet from the notification centre is caught.

Today the test stores one NotificationCenterItem with a plain membership URL as its link. It launches the notification centre through AppHost and taps the item. It then asserts that the recorded action is ACTION_NOTIFICATION_CENTER_ITEM_INVOKED and that the NotificationCenterDetailInfo carries that URL. This proves the hand-off, but it tells us nothing about what happens when the stored link is the notification-permission key. That key is the item meant to open the permission bottom sheet.

Rather than add a second test, I'll point the existing one at the permission item. The tap path is the same, so the stored link becomes the string read from evromex_notification_permission_link_key through the context. Reading it from resources, instead of hard-coding it, keeps the test in line with whatever value the app actually matches on. The deep-link assertion stays and now compares against that key. The tap still has to reach the recorder in the "action handlers" list, so the N2–N4 behaviour is still covered.

On top of that I'll check that the sheet really appears. I cast the activity to FragmentActivity and wait, with waitFor, until the support fragment manager holds a NotificationPermissionDialog under the tag "notification permission bottom sheet fragment". The sheet is probably shown asynchronously after the tap, so an immediate lookup could flake and waiting is safer. The tag and class need a look to confirm they match what the app uses. The class doc should also mention N6 and the permission sheet.